Our generated serializers, including ProfileRequestSerializer, cast every result of decodeNullableSerializableElement to String or Boolean, even though the serializer passed in already fixes the type. The casts are noise repeated across many files. Worse, if a field and its serializer ever disagree, the mismatch only shows up as a ClassCastException at runtime instead of failing the build. The wanted result is that each decoded value is assigned straight to its field, with the types checked by the compiler. Decoding behaviour, including nulls, repeated elements and the seen-field mask, must stay the same.

Today the deserialize loop in ProfileRequestSerializer switches on the element index. For each of the seven fields (indexes 0 to 6) it calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the value read so far, so that a repeated element is decoded again on top of it. It casts the result to String or Boolean and sets the matching bit in i (1, 2, 4 and so on up to 64). The casts exist only because the call is treated as returning an untyped value. I expect decodeNullableSerializableElement to be generic in the serializer's value type, so a StringSerializer argument yields a String. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile.

I am dropping the casts rather than keeping them or silencing warnings around them. With a typed return, pairing a Boolean field with StringSerializer.INSTANCE becomes a compile error instead of a runtime failure. Nothing else changes: the same index, serializer and previous value go in, and the same bit is set. A null from the decoder is still assigned as null, because the fields are reference types. The same pattern appears in other serializers, such as PublicProfileUnsubscribeRequestSerializer, RestaurantMenuFlexMenuPayloadSerializer, RetailUpsellExperimentSerializer, PhotoConfirmationOpenChatPayloadSerializer and PromocodePlacementCouponResponseSerializer. They should be cleaned up the same way in one pass so the code stays consistent.

Tests should decode a ProfileRequest with all seven fields present and check each value and that the mask reaches 127. They should also cover explicit nulls and absent fields, and check that a repeated element is decoded with the earlier value passed in as the previous value. Running the same checks on the sibling serializers guards against any accidental change in behaviour.